The UI test helper can open activities against a local test server, but tests have no way to simulate losing connectivity or the server being unreachable. I want Robolectric tests to be able to toggle both states, so offline and server-failure behaviour in the app can be checked.

The Ui helper starts a local server through server() and opens activities with Robolectric, but every test runs with the network up and the server answering. To cover the offline paths I need two separate switches. One is device connectivity as the app's CheckNetState sees it. The other is the server failing while the device still looks online. For connectivity, the simplest route is the ConnectivityManager shadow's setActiveNetworkInfo with null. Turning the network back on needs a real NetworkInfo, so I stash the active one in a static field before clearing it. I only stash when it is non-null, so calling "off" twice doesn't lose it.

For the server, I'd rather not stop and restart it. Requests probably go through the http.proxyPort system property pointing at server().port(). Swapping that property to port 1, where nothing listens, makes every fetch fail, and the app's fetch helpers then return null. Restoring the property brings the server back. Tests should check both transitions, and they should reset network(true) and serverDown(false) afterwards so state doesn't leak between tests.